Several local names in the map view model are hard to read. In resultLocations, the locals are capitalised like types (SelectedLocationName, SelectedLocationId), and the first one holds a whole LocationData, not a name. Every radio group change listener calls its second parameter `i`, which says nothing about what it holds. Other classes in the project have the same problem, with names such as dcl, vdt, f and meters. I want these names to be descriptive and to follow Kotlin's lowerCamelCase convention. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

In resultLocations, the intent's "LOCATION" parcelable is read into a local called SelectedLocationName. The long "LOCATION_ID" extra, which defaults to -1, goes into SelectedLocationId. The code asserts that the parcelable's id equals that id, then calls repository.locationsRepo.getLocationById when the id is greater than -1. Otherwise it returns Single.error with "locationId < 0". The first local holds a LocationData, not a name, so "Name" misleads, and both locals start with a capital letter as if they were types. I will rename them selectedLocation and selectedLocationId. The assert, the `> -1` bound and the error text all stay as they are.

The radio group listeners have the same kind of problem. The GPS provider, app style, keep-screen-on and map type groups each pass a lambda to setOnCheckedChangeListener whose second parameter is named `i`. That parameter is the id of the checked button, and the GPS provider comment already has to explain it. Renaming it checkedId lets the filter `it.id == checkedId` read on its own. I will keep the comment but point it at the new name, so it still notes that -1 (selection cleared) matches no button.

I am keeping the first lambda parameter named radioGroup, even though it shadows the outer radioGroup. It refers to the same view, and renaming it is a separate decision that would widen this change for no real gain. I also considered replacing the lambdas with a shared helper, because the four listeners repeat the same child-collection code. I decided against it. The listeners run at different points relative to when their buttons are added, and the comments document which initial check() calls fire the listener. A refactor there could change that timing, and this change is meant to alter names only.

Renaming locals and lambda parameters cannot change behaviour, as long as the new name does not collide with something already in scope. selectedLocation, selectedLocationId and checkedId are not used in those blocks as far as I can tell, but I will recheck the surrounding code while editing to confirm nothing gets captured by accident. The listener bodies otherwise stay the same: they call SharedPrefsRepository.saveGpsProvider, saveAppStyle, saveKeepScreenOn and saveMapType, call subject.onNext, and call mapsFragment.setMapType exactly as before.

The same cleanup goes across the related drawing and info classes in this change. MapOverlay's `meters` actually holds pixels, so it becomes accuracyPixels. LocationWidget's filterColor and badColor become goodColorFilter and badColorFilter. FullScreenTravelInfo gets speedUnit and formattedSpeed. DistanceCircle's dcl, dcc and dct and GridOverlay's vdt and lonD get spelled out, and GridOverlay's unused `sri@` labels on its run blocks go away. LocationWidget's properties are public vars, so I still need to search the project for any external users of the old names before renaming them.

No new test is really needed, since behaviour should be identical. Existing tests that cover resultLocations should still pass: a valid id returns the repository lookup, and a missing id yields the "locationId < 0" error. If nothing covers the radio listeners, a small check that selecting a button saves the matching preference would guard the renamed filter, but a clean build is the main check here.